The category screen's family row loads its profile list through an awkwardly named static helper on SelectableListAdapter (setItems$default). The adapters are being tidied up to offer readable, consistently named data-loading methods. This screen should fill the family list through the renamed entry point, with unchanged behaviour.

While binding a row, CategoryAdapter builds a ProfileSelectionAdapter and loads data.getProfileList() through the static SelectableListAdapter.setItems$default. It passes null as the first argument and a mask of 1, so the first parameter takes its default value. That name is unclear and hard to call from Java. The same helper is used in PediatricProfileFragment. Other adapters are also moving to plain setters such as setItems, setListener, setBenefits and setDiscounts. SelectableListAdapter now exposes addDataWithDefaults, so I call that here with the same arguments and the same mask. I don't rewrite this call to ServiceAdapter-style addData, because that would mean choosing a value for the first argument myself instead of relying on the default.

Every caller of the old name has to move together, or the build breaks. PediatricProfileFragment changes at the same time, and any other call sites still need a look. A test should show that the family RecyclerView still lists every profile from getProfileList() after binding, and that the defaulted first argument behaves as it did before.